Drop-off change notes lose the time of day on their creation timestamp. Every note loaded from the database shows midnight of its creation date. The exact time a change note was created needs to be kept, so that notes can be ordered and audited correctly.

When a DropOffChangeNotes is built from a result set, the created timestamp comes from rs.getDate("CREATED_DATETIME") and is wrapped in a Joda DateTime. A java.sql.Date is meant to carry only a calendar date, and JDBC drivers usually normalize it so the time-of-day fields are zero. The resulting DateTime therefore lands at midnight, even though the column name implies a full date-time. Reading the column with getTimestamp keeps hours, minutes, seconds and fractional seconds. DateTime accepts a Timestamp through its Object constructor the same way it accepts a Date, so nothing else in the mapping needs to change.

A null column is a concern. new DateTime(null) yields the current time and does not fail, so a missing value would silently become "now". That is true before and after this change. Other readers of CREATED_DATETIME, and any similar getDate calls on datetime columns elsewhere, probably deserve a look. A test should insert a note with a non-midnight creation time and assert that the loaded DateTime keeps its hour and minute.